CallbackAdapter keeps its ProgressDialogHelper in a field and parameter called "listener". It is a dialog helper, not a listener, so the name misleads anyone reading the failure and success handlers. The naming should say what the object is, with behaviour unchanged.

CallbackAdapter implements SimpleCallback. It stores a ProgressDialogHelper in a public final field named listener. onFailure calls listener.showDialog() and onSuccess calls listener.dismissDialog(). Nothing about that object is a listener. The class comment already describes it as the dialog, so I am renaming the constructor parameter and the field to dialog. Neighbouring classes are getting the same treatment, with names like baseViewHolder, inflate and i becoming holder, view and index. I will rename rather than add a getter or change visibility, because behaviour and the class shape should stay as they are.

The field is public, so renaming it is not purely internal. Any code elsewhere that reads adapter.listener directly still needs a look and an update, or it will stop compiling. Constructor callers pass the argument by position, so they are unaffected. The existing test coverage should still hold: onFailure shows the dialog, onSuccess dismisses it, and no other calls reach the helper.